The address contract's parameter names and docs no longer match what the store-address requests send. Methods that take a store code call it `id`. `saveAddress` claims to take a JSON string and a type, but it actually sends a latitude and a longitude. `checkTakeawayStore` says it takes a latitude, yet the value goes out as a store code. `searchAddresses` lists `lng` and `lat` where the request uses different fields in a different order. Anyone writing a caller is misled into passing the wrong values. The contract should describe the real arguments so callers can trust it.

At present `AddressModel` and `AddressPresenter` declare `getAddressDetail`, `deleteAddress`, `setDefault`/`setDefaultAddress` and `loadAddressDetail` with a parameter named `id`. In `StoreAddressRepo`, `deleteAddress`, `setDefault` and `checkTakeawayStore` put that value under the `storeCode` key. `saveAddress` is declared as `(String json, String type)`, and its doc says the address goes in as JSON. The repository's version, with its parameters named `province` and `city`, actually writes them as `lat` and `lon` and calls the nearby-addresses endpoint. `checkTakeawayStore(String lat)` is documented as "only lat, no lng", but the value is sent as `storeCode`. The repository's own comment on the search call says keys follow position rather than parameter names. The contract's names have drifted from the requests, and the workaround has been comments that explain the mismatch.

I could add more explanatory comments, or reorder parameters to match the names. Reordering would silently change what every positional caller sends, because these parameters sit beside others of the same type (Strings, ints or booleans) and the compiler would not object. So I keep each position and its meaning exactly as they are and rename only. Renaming a parameter changes no behaviour. For `searchAddresses`, the names become `pageNo, pageSize, keywords, cityName, latitude, longitude, selfPick, showRecentStore`, and the warning comment is updated to say latitude precedes longitude. Once the names carry the meaning, the comments that only explained the mismatch can go.

Other code has to follow. `StoreAddressRepo` gets matching parameter names, and its comments about "id sent as storeCode" or "first argument sent as lat" become redundant. The concrete presenter implementation probably needs the same renames so it reads consistently. I still need to look at the existing callers. If any of them was written from the old names, for example passing a longitude fourth or a real latitude into `checkTakeawayStore`, it is already sending the wrong value, and a rename alone will not fix that.

Tests should pin down the request bodies by position. `saveAddress` must put its first argument under `lat` and its second under `lon`. `checkTakeawayStore`, `deleteAddress` and `setDefault` must send their argument as `storeCode`. Each `searchAddresses` argument must end up under the key its new name implies.